The vote-posting background task in the question feed is hard to read. Its constructor parameter, the varargs argument and every local in the request method have generic, type-derived names such as strArr, str, openConnection, outputStreamWriter, stringBuilder2 and readLine. The sibling feed helpers have the same problem. I'd like these renamed to short names that describe their role, so the request flow can be followed at a glance. Behaviour must not change: same URL, same raw write of the first argument, first response line only, and null on any exception.

Right now PostRequestTask keeps the QuestionFeedAdapter it is given. Its postToUrl method opens a connection to the adapter's feedVoteUrl and writes the first varargs element unencoded. It then reads one line from the response into a StringBuilder and returns that text, or null if anything throws. The logic is fine. The problem is the names. The parameter is questionFeedAdapter and the locals are named after their types (strArr, str, openConnection, stringBuilder2, readLine). A reader has to map each one to its purpose, and readLine even looks like the method call sitting next to it.

I'm doing a pure rename with no restructuring. That means adapter, params, result, conn, writer, reader, sb and line, which matches what OtpRecheckTask already uses (conn, writer, reader). I'll also rename doInBackground's objArr to params so it lines up with postToUrl. The javadoc mentions strArr[0], so it has to say params[0] or it will point at nothing. I'm deliberately leaving behaviour alone. The writer and reader are still closed by hand rather than with try-with-resources, still only one line is read, the body is still not encoded, and the catch still returns null. Changing any of that belongs in its own change.

The same cleanup is going through the sibling listeners and the adapter constructor, so the whole feed package reads consistently. For this class there are edge cases to keep exactly as they are. An empty response must still return an empty string, because the null check on the first line is unchanged. Any exception must still return null. Existing tests, if there are any, should still pass unchanged. A useful test would stub the connection and assert three things: only the first line comes back, an empty body gives an empty string, and a failing connection gives null.